The purchase, in-app browser and YouTube player screens cannot get their view models through the app's Hilt setup. The root component's view-model key set is empty, and no view models are registered in its map. The activity component also does not expose injection for those three activities. As a result, those screens cannot be created with their dependencies. PurchaseViewModel in particular needs billing and RevenueCat helpers. Please wire the purchase, browser and video view models, and the three activities, into the dependency graph, so each screen gets its view model from the Hilt factory and its activity can be injected.

Today the nested module under the view-model entry point returns an empty set from viewModelKeys, and ViewModelsModule is an empty abstract class. So the Hilt view-model factory knows about no keys and has no bindings. ActivityC implements only the stock ActivityComponent, the default view-model factory entry point, the fragment builder entry point and GeneratedComponent. That means none of the per-activity injector interfaces are part of it. PurchaseActivity, BrowserActivity and YoutubeActivity are being moved onto Hilt base classes and use `by viewModels()`. This will fail at runtime if the factory cannot resolve their view models, or if the activity component cannot cast to their injectors.

The fix has two halves, and they must agree. First, every view model the factory may create needs its fully qualified class name in the key set, and a matching @Binds @IntoMap @StringKey @HiltViewModelMap entry in ViewModelsModule. If a key appears in one place but not the other, the model is either rejected or unbindable. The names are com.qualalin.filmograph.ui.purchase.PurchaseViewModel, com.qualalin.filmograph.ui.browser.BrowserViewModel and app.video.VideoViewModel. They have to match the classes' real packages exactly. VideoViewModel lives in app.video, not under ui.

Second, ActivityC has to implement PurchaseInjector, BrowserActivity_GeneratedInjector and YoutubeActivityInjector. The generated Hilt base classes cast the component to these types. I'm binding with @Binds to the concrete classes rather than writing @Provides methods. This works because each view model now has an @Inject constructor and is annotated @HiltViewModel. Dagger then builds PurchaseViewModel with its RevenueCat utilities and billing repository. VideoViewModel takes a SavedStateHandle, so it needs the view-model component to supply that handle, which is worth confirming. Its videoId comes from the "video_id" extra and is null when that extra is missing.

A test should confirm that the key set and the map contain the same three names. It should check that each activity launches and receives its expected view model type from the Hilt factory. For the YouTube screen, it should also check that a missing video_id yields a null videoId rather than a crash.